The onboarding analytics class still calls helpers with unclear names: a null-parameter check and a list-joining routine whose meaning cannot be read from the call. It also reaches the event singletons through a different accessor than the sibling congrats tracker uses. The rest of the onboarding and congrats code is moving to the standard Kotlin, AndroidX and RxJava names, and this class should follow. It must read clearly, compile against the event classes as they now are, and send exactly the same events with the same payloads. In particular, the goals string must stay a plain comma-separated list.

Right now the constructor guards its argument with kotlin.jvm.c.k_2.e. Every view-tracking method passes an event singleton such as OnbLevelViewEvent.INSTANCE or OnbGoalViewEvent.INSTANCE to analytics.trackEvent. trackGoalsSelected builds its payload with kotlin.v.j_2.C(goals, ",", null, null, 0, null, null, 62, null). None of these names say what they do. The joining call is the hardest to read, because everything after the separator is encoded as nulls, a zero and a trailing 62. The neighbouring files are being rewritten in the same spirit: the view model moves to ViewModel, MutableLiveData, Disposable and Consumer, the reducer to Function2, SetsKt and Timber, and the congrats tracker to Intrinsics.checkNotNullParameter. CongratsAnalyticsTracker already refers to its events through a lowercase instance field, so this class is the odd one out.

The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. For the join, I call CollectionsKt.joinToString directly with every argument spelled out: prefix "", postfix "", limit -1, truncated "...", and a null transform. I prefer that over a defaulted helper form because it makes the output format readable at the call site. The old trailing 62 probably meant "use the defaults for everything except the separator", and the explicit values are joinToString's documented defaults. So the payload stays "1,2,3" style, with no brackets and no truncation. An empty goal list yields an empty string, as before.

Switching every event reference from INSTANCE to instance only compiles if each of those event classes exposes a static field by that name. CongratsAnalyticsTracker suggests they do. I still need to look at OnbLevelViewEvent, OnbBmiNextTapEvent, OnbBmiScreenViewEvent, OnbGoalViewEvent, OnbParamsNextTapEvent, OnbParamsViewEvent, OnbTargetNextTapEvent and OnbTargetViewEvent to confirm it. I also leave the mapping alone, even where a method name and its event look mismatched, such as trackGoalsViewed sending OnbBmiScreenViewEvent. Changing which event fires is out of scope here.

A test should construct the class with a recording AnalyticsManager. It should assert that trackGoalsSelected with 1, 2, 3 sends an OnbGoalNextTapEvent carrying "1,2,3", and that an empty list sends an empty string. It should check that each view-tracking method sends its same singleton event as before. It should also check that passing null to the constructor or to trackGoalsSelected throws with the expected parameter name.